The Garoon API error object exposes its fields as `errorType` and `cause`. The `cause` name reads like a Throwable's cause, though it carries a server-supplied detail. Rename them to `type` and `detail` so callers reading errors get clearer names.

Today `toGaroonApiError` builds a `GaroonApiError` with `message`, an `errorType` chosen from `error.errorCode`, and `cause` set to `error.cause`. The code picks `UnavailableTimeZone` or `UnavailableApplication` by code, falls through to other known types, and otherwise wraps the code in `GaroonErrorType.Unhandled`. The `cause` field holds the server's cause text, not a chained exception. If `GaroonApiError` is, or becomes, a Throwable, that name probably clashes with or shadows the inherited `cause`. So I am renaming the constructor parameters to `type` and `detail`. I am not mapping the text into a real exception cause, because it is descriptive data, not an exception.

The mapping logic itself does not change. Only the argument names at each construction site do. The desktop error response's converter needs the same rename, and so does the `GaroonApiError` declaration. Any code that reads `errorType` or `cause` on the error still needs a look. A test should confirm that each known code maps to its type, that unknown codes become `Unhandled`, and that `detail` carries the server's cause value.